The education list adapter has local names that read poorly. The constructor takes a parameter called `contexts` even though it is one Context. The reorder code uses `educationModel_` and `education_`, with trailing underscores that mean nothing. Other adapters and helpers in the app have the same kind of naming noise. I'd like these names cleaned up to plain, conventional Java names so the code is easier to read and review. Behaviour must not change: reordering and saving order numbers should work exactly as before.

In `EducationListAdapter`, the constructor takes a `Context contexts`. It uses that parameter to get the DAO through `Database.getInstance`, to build the `LoadingDialog`, and to read the `sorting_in_progress` string. The plural name suggests a collection, which it is not. In the reorder path, each row becomes a new `EducationModel` holding the id and `x+1` as its order number, stored in a local called `educationModel_`. Later each row is rebuilt as an `Education` called `education_` and passed to `dao.updateEducation`. The trailing underscores probably existed to avoid a clash, but I see no other local or field with those names in this scope, so plain `educationModel` and `education` should work. I still need to confirm that no field in the class uses those exact names, so a new local doesn't shadow one by accident.

The fix is a pure rename. `contexts` becomes `context`, and the underscored locals lose the underscore. I'm keeping the loops and the 1-based `x+1` order numbers exactly as they are. The comment says every row is written back, even unmoved ones, on the calling thread. That is a separate concern, and changing it here would mix behaviour into a naming cleanup.

The same cleanup belongs in sibling code. `LanguageAdapter` has `languageModel_` and `language_`. `WorkListAdapter` and `SkillListAdapter` use `ID` and `OrderNo` as locals. `RedBorderItemDecoration` stores an `Activity` under the name `selectDesignFragment`. `CvDesign.getCircledBitmap` calls full dimensions `halfSizeX`/`halfSizeY`. No test logic changes. A reorder still needs to send the same id/order pairs and write the same local order numbers, and compiling is the main check.